Several screens (sign-in, the home feed and moments, doctor memberships, specialties, outpatient schedules, user fans and followers, doctor teams) call members of the shared network service interface that it does not declare, so those screens do not compile. The service should offer every call they make. It should cover the plain endpoints and also the shapes the screens consume: one-shot results, observable loading/success/failure streams and paged lists. Each screen should then talk to one service in one consistent way, with no request or error handling of its own.

Right now `CommonService` holds many Retrofit endpoints, ending with `postUserDiseases`. The screens and view models have moved to calling it directly, and they use names it does not have. Some of these are simple endpoints, such as the moment feeds, publishing, forwarding, comments, votes, follow/unfollow, membership detail, specialty members, the recommended groups and outpatients by date. For most of them I can take the route from a matching declared method, the older presenter path or `URLConstant`. A few have no source: the fans, friends and admins feeds, the web-link title, joining and leaving a doctor team, and following a specialty member. I'll mark each of those "Inferred route" so a reviewer can check them against the backend.

The other calls expect shapes Retrofit cannot produce on its own: a `Result`, a `LiveData<Result<…>>`, a `Listing`, bare data, or several requests in a row. One option is to write those wrappers inside each view model, the way the groups code keeps its own `emitRequest` and pager. But the screens call them as members of the service. So I'll put them in the interface as default methods built on the declared endpoints. The catch is that Retrofit's proxy only runs those bodies if they compile to JVM default methods, which needs `-Xjvm-default=all`. I'll note that beside the push helpers, and the build configuration probably needs a look.

The default methods share a few file-level helpers. `liveData` emits loading, then a success value only when the data is non-null, then complete; a failed response emits a failure with its code, and an exception is logged and emitted as failure. It has to call `androidx.lifecycle.liveData` by its qualified name, or the extension would call itself. `result` returns success, or complete when the data is null, or a failure without a code. `success` and `failure` exist because the login view model imports them from this package. `apiService(context)` creates the service once and ignores later contexts. `pushPlatform` and `pushRegistrationId` fall back to an empty string when the push service isn't ready yet.

Most of the compound work is in `saveMember`. It updates the title if there is one and reads back the stored membership. It deletes stored prices whose ids are missing from the new list, then saves any price with an id ≤ 0 as new and updates the rest. After that it binds the premium rights and returns a fresh read. The first failed step is returned, through `failedAs` except for a failed read of the stored membership, which is returned as it is, and nothing after it runs. `pagedListing` loads pages 1, 2, … with `runBlocking` on the paging thread, and a failed or empty page ends the list. `searchHospitalByName` and `javaUserIntroduction` both unwrap one field into a new `ApiResponse`. The introduction prefers the doctor's text and falls back to the patient's.

The file needs new imports for `JsonObject`, `Listing`/`PageKeyedListing`, `unionPush`, `successOrThrow`, `UserIntroduction`, `runBlocking`, `Context`, `LiveData`, `Result`, `succeeded`, `ArtUtils` and `Timber`. The login and groups view models now build the service through `ArtUtils` or `apiService`, and they depend on these helpers existing with the signatures they use.

Tests should pin down the emission order of `liveData` for three cases: success with data, success with null data (loading then complete, no success value), and failure with a code. They should check that `result` turns null data into complete. For `saveMember`, they should confirm it deletes only the prices that were dropped, treats id ≤ 0 as new, and stops at the first failure. For `pagedListing`, they should confirm it stops on an empty or failed page. Finally, a test through a real Retrofit proxy should show that a default method such as `putMember` runs its body and does not fail as an unannotated endpoint.